The census form screen's view binder looks up every view and click target by a bare integer resource id instead of a named id. Those integers are only valid for one particular build of the resources. Once a layout or id is added or removed, the numbers can shift, and binding then fails with a missing required view or attaches fields and click handlers to the wrong widgets. The binder should refer to the app's named view ids, so it keeps matching the layout across resource changes and a reader can tell which view each field is bound to.

At present, `CensusFormActivity$$ViewBinder` binds each field with `finder.findRequiredView(source, <int>, "...")` followed by `finder.castView(..., <int>, "...")`. The int is a literal such as 2131363409 or 2131362105. This covers the header layouts, the status and date text views, the scroll view, the census label, and the buttons that get a `DebouncingOnClickListener`. Those buttons are prepare, submit, verify, reject-school, view-pdf and delete, plus one view that is bound only for `onRejectClick`. Apart from the description strings, nothing in the file says which layout element a number stands for.

The cause is that resource ids are assigned when resources are compiled. A literal copied from one build's resource table goes stale as soon as that table changes. The failure can show up in two ways. `findRequiredView` throws because the id is missing from the inflated hierarchy. Or, worse, the id now belongs to some other view, and a cast or click binding lands on the wrong widget. Referring to `R.id.*` constants makes the compiler supply the current value every time. It also turns a missing id into a build error instead of a runtime crash.

I could leave the numbers and add comments naming each id, but that fixes nothing and the comments would drift too. I could also look views up by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. So the approach is to import `pk.gov.dalvotra.sis.R` and swap each literal for its named constant, in both the find and the cast call, so the two always agree. The field names, description strings, unbinder bookkeeping and click-handler bodies stay as they are.

The hard part is getting the mapping right. Some pairings look surprising. For example, `mainCensusFragmentContainerLayout` maps to `ll_btn_verify_reject`, `aeoVerificationStatusTextView` maps to `tv_small_title`, and `verificationHeaderLayout` maps to `rl_header_aeo_dmo`. I should resolve each number against the current resource table rather than guess from the field name, because the field name and the id name don't have to match. Some id names are spelled unusually, such as `btn_verify_fragement` and `btn_reject_fragement`. I keep the spelling exactly as it appears in the layout, since the constant has to exist under that name. If this code ever moves into a library module, `R.id` values stop being compile-time constants. That is fine here, because they are only passed as ordinary int arguments and never used in switch labels.

The same literal-to-constant change is needed in the sibling binders: `TransferOrderQrCodeOutputActivity$$ViewBinder`, `TransferVacanciesActivity$$ViewBinder`, `CensusStudentsFragment$$ViewBinder`, and probably others with the same pattern. Each one needs the `R` import. I should also check that every referenced id really appears in the layout each screen inflates, because `findRequiredView` is strict. An id that only exists in some other layout would compile but still fail at runtime.

A test should inflate the census form layout, run the binder against the activity, and assert that every field is non-null and has the expected type. That means the `LinearLayout`, `RelativeLayout`, `TextView`, `ScrollView` and `HelveticaButton` fields. It should then perform a click on each bound button, including the field-less reject view, and verify that the matching method fires: `prepareCensus`, `submitCensusClick`, `onVerifyClick`, `onHighSchoolRejectButtonClick`, `generatePdfClick`, `deleteCensusClicked` and `onRejectClick`. Running the same test after adding an unrelated resource would show that binding no longer depends on the exact id numbers.